The entrance photo on MerchantDetailInfo is reached through accessors named for an "env photo", even though they read and write shopEntrancePhoto. Callers such as the shop message screen end up looking like they set a different photo. The accessor names should match the field they touch.

Right now getShopEnvPhoto and setShopEnvPhoto read and write shopEntrancePhoto, and only a comment explains that there is no separate env-photo field. ShopMessageActivity calls setShopEnvPhoto with mEntrancePhoto's photo, so anyone reading it has to know that quirk. Adding a real env-photo field would invent data the merchant model doesn't have. Renaming the pair to getShopEntrancePhoto and setShopEntrancePhoto fixes the mismatch and lets the comment go.

One side effect needs checking. With Serializable and bean-style serializers, the accessor name can decide the property key. Dropping the old accessors probably removes a derived "shopEnvPhoto" property and leaves only "shopEntrancePhoto". I still need to check whether any JSON mapping or backend contract uses that key, and find every other caller of the old methods. The ShopMessageActivity call switches to the new setter. A test should check that setting the entrance photo and then reading it returns the same value.